Several sharing problems show up on the media share screen. Posters sometimes load with the wrong image size. When a poster or head image URL is missing, the default placeholder never appears. Qzone shares can carry a duplicate or empty thumbnail. Share links that already have one query parameter come out broken, for example "?id=1shareCode=…". The share step that runs after the thumbnail loads can run off the main thread. These should all behave correctly so shared content looks right and links resolve. A shared link should always have a well-formed shareCode parameter.

In initContent, downloadShareImage is called for the head image and the poster image before posterType is read from the intent. The download code branches on posterType == 1 to build a thumbnailed URL. So the first downloads see the default 0 and may request the wrong variant, depending on when they run. I will read posterType first, before either download starts. That is simpler and more robust than passing the type into the downloader.

In the same download routine, an empty URL decodes image_event_default_square into a local bitmap, but that bitmap is never stored. The later branches probably set posterBackground or posterHeadImage, but this one does not, so the poster is drawn without a background or head image. I will assign it by type: type 1 goes to posterBackground, anything else to posterHeadImage. This matches the two calls, which pass 1 for the poster and 2 for the head image.

buildQzoneImageList adds thumbnailUrl unconditionally and then again inside the non-empty check. Qzone therefore gets a duplicate, or a null/empty entry followed by the fallback. The unconditional add has to go so the existing check decides alone. The shareCode append treats "contains '?' but no '&'" as "no parameters yet". That is wrong for a URL like "x?a=1", which ends up as "x?a=1shareCode=…". The correct condition is whether the URL ends with "?". Only then is a bare "shareCode=" appended; otherwise "&shareCode=" is appended. A URL ending in "&" would still get a doubled ampersand, which is harmless. The branch that replaces an existing shareCode stays as it is.

The Fresco data-source subscriber runs on CallerThreadExecutor, so its callbacks, including the failure path that sets the default thumbnailUrl and calls shareToChannel, run on whatever thread Fresco delivers on. Sharing SDKs and any UI work generally expect the main thread. UiThreadImmediateExecutorService keeps callbacks on the UI thread, and it is a drop-in swap in the subscribe call plus the import. Tests should cover: the shareCode URL cases ("x?", "x?a=1", "x?a=1&b=2"), the Qzone list holding exactly one entry for both empty and non-empty thumbnails, and posterType 1 downloads requesting the thumbnail URL.